The top bar's buttons are bare icons. The back arrow's only label is the internal "up", and the action icons have no label at all. Users, including screen-reader users, cannot tell what an action does without guessing. Each button in the bar, both the way up and every action, should show its icon together with a short word saying what it does, taken from string resources. The look should match the other icon buttons across the app.

Right now AppBar draws the navigation as an IconButton, tagged "up", whose Icon has the hard-coded content description "up". Each toolbar action is an IconButton tagged "action$index", and its Icon has a null description. The tint is applied only when the item has one. So only the up icon carries any label, and that label is a fixed English word rather than a string resource. Actions carry nothing at all. Other screens have the same problem: the member remove button, the copy icon beside the name, and the edit FAB. I want a single shared button in the components file that is a TextButton with a small 18dp icon followed by a stringResource word. Every one of these places except the edit FAB can use it, so I don't fix each call site separately. The up button gets R.string.back and keeps the same icon fallback (2131165326) when the toolbar doesn't name another icon.

Actions need their own word, so ToolbarScope's action items must carry a word resource alongside icon, tint and onClick. That needs a look wherever actions are declared, because each one must now supply a word. The tint behaviour is kept: when it is null the button uses LocalContentColor, which is the icon's default anyway. The "up" and "action$index" test tags go away. Any tests that find these buttons by tag will need to find them by their visible text instead. A test should check that the back word appears when onNavigateUp is set and is absent when neither it nor a toolbar navigation exists. It should also check that each action's word shows and that clicking the word fires that action's onClick.